The squad details screen and the fragments around it are hard to read and maintain. The property holding the notification's type has a cryptic abbreviated name. Local names such as the one for the chosen request type do not say what they hold. Casts on list elements repeat types the lists already declare, and the error branches create throwaway locals. The update-result observer also has a generic parameter it never uses. I want these screens to read clearly while behaving exactly as they do today, so future changes to the request-type routing are less error-prone.

Today SquadDetails keeps a public `ntType` string, documented as read only when `type` is "notification". `callGetData` builds a `jsonType` local that starts as "squad-details" and is then reassigned. For "my-squads-list" it becomes "my-squad-details". For "my-match-squads-list" it becomes "my-match-squad-details". For notifications it follows `ntType`: "my_squad" and "match" pick those same two values, and anything else falls back to "squad-details". The result is passed to `getData`. UpdateResultObserver repeats this mapping after "leave-squad" in a `getFrom` local and reads `squadDetails.ntType` directly. That class is declared `UpdateResultObserver<T>`, but `T` appears nowhere in its body.

None of this is a bug, but the names fight the reader. `ntType` hides that it is the notification type. `jsonType` suggests something about JSON, when the value is actually the request type sent to `getData`. So I rename the property to `notificationType` and the locals to `requestType` in both places. The bundle key stays "notification_type", so whatever puts data into the bundle keeps working. Only the Kotlin property name changes. Because the observer reads the property from outside, it has to be renamed there in the same step, and I need to search the project for any other readers of `ntType`.

The same screens wrap list elements in casts: `(squad.category[0] as UtilityDTO)`, `(squad.squadDetails[0] as SquadDTO.SquadDetails)`, and `(userDTO.imageList[0] as UtilityDTO)` in SquadDetails, with similar casts in SquadLeaveFragment and SquadsList. These casts only make sense if the lists were once untyped. I still need to confirm in SquadDTO and UserDTO that `category`, `squadDetails`, `imageList` and `userList` are declared with their element types. If they are, the casts are redundant and can go. After that, the `UtilityDTO` import in SquadDetails should have no remaining users, and neither should the `UserDTO` and `UtilityDTO` imports in SquadLeaveFragment. I check that before dropping them.

An alternative would be to pull the duplicated type-to-request mapping into one shared helper. That is a real improvement, but it changes structure across two classes. I'd rather keep this pass strictly to renames and cast removal, so a reviewer can see at a glance that behaviour is unchanged. The unused generic on UpdateResultObserver goes, though, and every place that constructs it with a type argument must be updated, probably inside SquadDetails.

The edge cases stay exactly as they are. `squadDetails[0]` still throws on an empty list for match squads, as the existing comment warns. The category access stays guarded by `category.size > 0`, and user images still depend on `imageList.isNotEmpty()`. In the error handler, the -1 and 404 branches still call `showError` with the whoops title, the server_error string, the something_went_wrong drawable and try_again. The 400 branch still calls the three-argument `showMessage` with only whoops and `result.message`. I only inline the temporary variables.

A test should pin down the request-type mapping for each combination of `type` and `notificationType`. That means checking both `callGetData` and the "leave-squad" path in UpdateResultObserver, including the unknown-value fallback to "squad-details". If possible, it should also check that a bundle carrying "notification_type" = "match" still ends up requesting "my-match-squad-details".